The list-page placeholder (EmptyLayout) still checks connectivity through SystemTool. SystemTool is being narrowed to app and device information, and network checks now live in a dedicated utility. The no-network check in the error state needs to keep working, so the "load failed" image still shows only when the device is offline.

In the error state, EmptyLayout sets the error text by type. It then swaps the image to bg_load_failed only when SystemTool.isNetworkConnected reports no connection, and otherwise leaves the current image. SystemTool is being reduced to version, device and client-info helpers, so that call will stop compiling. The network check belongs with the rest of the connectivity logic, which now sits in NetUtil.isNetworkAvailable. I'm repointing the import and the call rather than keeping a forwarding method in SystemTool. A forwarder would leave two names for the same check, and SplashActivity is already moving to NetUtil.isNetworkAvailable.

The behaviour should stay the same: "no active network, or not connected" counts as offline. The new helper also returns false when the ConnectivityManager is null, so that case shows the failure image too. Everything else in the error branch stays unchanged, including the image being made visible and the progress bar hidden. Other callers of the old SystemTool method probably still need a look. A test should check that the failure background is set only when the network is unavailable.